The Robolectric phone helper in the test harness can't handle the app starting another app's activity, such as a browser opening Fitbit's consent page. Today it tries to open every started intent as one of our own activities. It should instead behave like a real phone, where the app goes to the background. Without this, flows such as Fitbit authorisation, which finish the page once the user returns, can't be tested.

Inside `settle`, the loop drains the main looper, takes `shadowOf(app).nextStartedActivity`, and passes whatever it gets to `open`. That only makes sense for intents that point at one of our activities. The Fitbit test fires a bare ACTION_VIEW with a URL, which a real phone would hand to a browser. The intent has no component, so `open` has nothing of ours to build. What should happen is that our top activity leaves the screen.

I'll check `it.component == null`. When it's null, I pause and stop `stack.last()` and leave it on the stack, so a later `foreground()` can bring it back and the activity's return logic runs. The call still sets `busy`, so the loop keeps settling. Intents that carry a component go to `open` as before. The class comment needs a short note about this behaviour. The test should confirm that after settling and returning to the foreground, the Fitbit page is finishing.